The test meant to prove that a Klaviyo push shows its notification builds the messaging service by hand and calls its message handler directly. It never exercises the path a real device takes, where Google Play services broadcasts the push and the system starts our service from the receiver the manifest declares. A broken manifest entry or delivery path would go unnoticed. The test should deliver the push the way a device does and confirm the "Spring sale" notification appears, so it catches wiring problems and not just handler logic.

Today aKlaviyoPushShowsItsNotification creates MessagingService through Robolectric.buildService, builds a RemoteMessage with the Klaviyo "_k" marker, a title and a body, and passes it straight to onMessageReceived. It then reads the notification manager's allNotifications once and asserts that one has the title "Spring sale". This only checks the handler. It skips the manifest-declared receiver and the service start that happen when Google Play services delivers a push, so those can break without this test failing.

I plan to send the push the way a device receives it: an app.sendBroadcast of the com.google.android.c2dm.intent.RECEIVE action, scoped to our package with setPackage, marked FLAG_RECEIVER_FOREGROUND, with _k, title and body as plain extras. The receiver that handles that broadcast should have the system start MessagingService. Under Robolectric that start is only recorded, so I drain shadowOf(app).nextStartedService and pick the intent whose component class name is MessagingService. Then I build the service with that exact intent and run create().startCommand so it consumes what the receiver produced. I'm not just asserting that a start happened, because that would not show the message reaches the notification. Delivery may also hop threads, so I wait with the existing waitForFound helper for the start and waitUntil for the notification. A single immediate read could be flaky.

The test should pin down two things: the RECEIVE broadcast leads to a start of MessagingService, and running that started intent posts a notification titled "Spring sale". I filter by component because other services may have been started earlier in the run. The permission grant stays the same. No production code changes here. I still need to check that a receiver for this action is actually registered in the test environment, since everything depends on that wiring.